The invoke method in TimePickerKtExternalSyntheticLambda30 copies Kotlin's Unit into a local variable and returns that copy from several branches. This is needless indirection and makes the branches harder to read. The branches should return Unit directly. Behaviour must stay exactly the same.

Right now invoke declares a local `unit = Unit` before the `when` on classId. Branches 0, 1 and 2 then return that local. Branch 0 only casts arg to SemanticsPropertyReceiver. Branches 1 and 2 also set isTraversalGroup to true. Unit is a singleton object, so the local adds nothing and only costs the reader a lookup. I'm dropping the local and returning Unit by name in those three branches. Related lambda classes elsewhere get the same kind of tidy-up, inlining temporaries that are used only once.

I'm not merging branches 1 and 2 even though their bodies match. Merging them changes the structure of the dispatch, which is beyond a pure cleanup. The comment about branches 0 to 2 returning Unit stays true. Branch 3 and the rest are untouched, including the list-length behaviour noted in their comment. A test should check that classIds 0, 1 and 2 still return Unit and that 1 and 2 still set isTraversalGroup on the receiver.